The cover screens, both the edit-profile sheet and the first-run cover step, need the list of cover options from the view model. Today the view model holds that list only as textStyles, so those screens have nothing under the names they read. The first-run flow needs them to let a new user pick a cover.

The view model already keeps the cover options in textStyles. It also has selectAvatar and selectCover, which store a choice through PUT api/v1/me/avatar or cover and take the answer as the current user. The cover screens reach the list under the names styleOptions and covers, which the view model does not have today. I'm exposing both as plain @JvmField aliases of textStyles. That keeps a single source, so the two names can never drift from each other or from what the pickers show. Renaming textStyles would probably break its existing callers. Copying the list into new state would risk getting out of sync.

Alongside this, the picker section gets a ShowCoverPicker entry point. It maps a null or blank cover id to "cover_default_1" before calling CoverPicker, because the API can send a blank id. I'll update the comment above selectAvatar to mention the first-run step. A test should check that styleOptions and covers equal textStyles. It should also check that ShowCoverPicker passes "cover_default_1" when the id is blank or null, and passes any other id through unchanged.